The settings fields have misleading names. The selected UI language ("en", "ge" or "ru") lives in a field called deviceMac, and the MAC address is exposed as defaultParams. Code that reads them is hard to follow and easy to misuse. Rename the settings so each name says what the field holds, and keep behaviour unchanged.

In this helper, the block that picks the translations out of the response's "data" object reads AppSettings.accessor.getDeviceMac(). It switches on that value's hash code and then confirms with equals on "en", "ge" or "ru". The value is really the language chosen in LanguageDialog, so the name deviceMac makes this code look as if it keys translations by hardware address. The accessor is being renamed to getLanguage across AppSettings. Here I only swap the local variable and the accessor call. The hash-code branching and the equals checks stay as they are, since they still guard against hash collisions and the logic is not meant to change.

The null check and the fallthrough when the code matches none of the three languages keep their current behaviour. Other callers of the old getters, such as LanguageDialog, RegisterLoginActivity and MainActivityTest, have to move to getLanguage and getMacAddress in the same change, or the build breaks. Any remaining callers still need a look. A test should check that after the language is set to "ru", getLanguage returns "ru" and the matching localized strings load.